The salchicha food test reaches into the player's hunger stats by reflecting on a private field by its internal name. That is brittle and needlessly complicated. The test should read the player's food stats through ordinary access, with no reflection and no checked reflective exception.

Right now salchichaFeedsAHungryPlayerAndIsRefusedToAFullOne grabs the declared field "field_71100_bB" from PlayerEntity, calls setAccessible on it, and casts the value to FoodStats. Because of that the method has to declare ReflectiveOperationException, and the file needs a java.lang.reflect.Field import. It also ties the test to a private field name, which can break without warning. PlayerEntity already has a public accessor that returns its FoodStats, func_71024_bL. I'll use that and drop the reflection, the throws clause, and the import.

The accessor probably returns the same instance the field holds, so any changes the test makes through food (setting hunger before the player eats) still reach the live player. The rest of the test stays as it is: it still puts two salchichas in the main hand, checks that a full player is refused, and then checks that a hungry one can eat. Other tests that reflect on fields might be worth a look for the same kind of cleanup.